The app display class fails to build. Several statements that position the skin and set up transitions are written as if a multi-value setter could be assigned a comma-separated list, which Kotlin does not allow. The multi-touch check in the press listener also calls the pointer-count accessor by a name that probably does not match what the event type offers. I want the class to compile again with the same behaviour: skin bounds are set on layout, transitions animate from the current position to the target, and a second pointer cancels the press.

Right now the class has statements like `DisplayUtil.bounds = skin, x, 0, w, h` and `skinRectangleTransition.start = skin.x, skin.y, skin.width, skin.height`. These try to use property assignment syntax for setters that take several arguments. Kotlin only maps a single-argument `setFoo` to `foo = value`, so a comma list on the right-hand side is a syntax error, and the whole file fails to compile. The same broken form appears for the `start` and `end` of the skin rectangle transition in both the expand and collapse paths, and for the two `PointTransition` instances, `t2` and `t3`, that move the temperature panel.

The fix is to call the setters directly: `DisplayUtil.setBounds(skin, x, 0, w, h)`, and `setStart(...)` and `setEnd(...)` with the same arguments in the same order. That keeps every value as it is, so the animation still starts wherever the skin currently sits, which matters because a transition may be cut off mid-way. For the skin's current rectangle I'll call `getX()`, `getY()`, `getWidth()` and `getHeight()` explicitly, which matches the getter style used elsewhere in this class, such as `panel.getX()`. I won't switch to named properties or wrapper helpers. A plain method call is the smallest change that compiles, and it follows the same approach I'm taking in the other files with this problem, such as the inspector folder controller, the plane box layout and the plane view.

The pointer listener calls `value.getPointerCount()`. The other touch handlers, in the scroll panel, the copyright bar and the header location button, are moving to `getPointerCount2()`, so `PointerEvent` probably exposes the count under that name. The reason for the name is unclear. I'll use the same accessor here so that every handler reads the count the same way. The condition stays `> 1`, so a single pointer still presses normally, and a second pointer still clears `pressed` and consumes the event so it isn't also handled as a click.

Once this builds, a test should check a few things. After a layout pass, the skin bounds should equal the computed x, 0, w and h. Starting a transition partway through another should capture the skin's current rectangle as the start. And a pointer event with a count of two should leave the control unpressed and mark the event consumed.